The header font for the third margin grid is built with a bare numeric style argument of 1. It is hard to tell at a glance that this means bold. The grid should keep its bold 14-point "dialog" header, with the style written out so it is obvious to readers.

In getMarginGrid3, marginGrid3.setHeaderFont builds a java.awt.Font with the name "dialog", the literal 1 as its style, and size 14. The literal 1 is the value of Font.BOLD, so the header already renders bold. The problem is only readability: anyone looking at this line has to remember the AWT style constants to know what 1 means. The fix is to pass java.awt.Font.BOLD in place of the literal. I write the fully qualified name to match how the Font class is already referenced on this line, and it avoids adding an import.

The rendered result does not change, because the constant has the same value. The column settings, header height and row count around it stay untouched. Other grids in this class probably build their header fonts the same way, and they are worth a look for consistency, but this change only touches grid 3. A test could assert that the header font of getMarginGrid3 is bold, named "dialog" and sized 14.